The shared per-page message state class in app.ui is named WeeklyMessageState, but it is not tied to any weekly schedule. It carries messages for whichever page holds it: the invite list, the family screen, the wealth screen and the policy form. The name misleads anyone reading these screens and suggests a scope the type does not have. I want the type renamed to reflect that it is page-level message state, with every screen that holds or forwards it updated to match. Behaviour must not change, and every screen should still compile.

InviteListContent stores a WeeklyMessageState in a public final field named weeklyMessageState. It takes that value as the eighth constructor argument, between membershipManager and coroutineScope. When it builds each invite row it passes the value on, unchanged, to FamilyGroupItem inside a ComposableLambda. The class never reads the state itself. It only holds it and forwards it by position.

The problem is the name alone. Nothing about this type is weekly. The same state reaches FamilyScreenBody, WealthScreen and both PolicyFormCallback constructors, so it is really the message state for a page. A rename fixes the meaning without touching behaviour. An alternative would be a typealias or a thin wrapper class that keeps the old name around. In plain Java that only adds a second type to keep in step, so I am doing a direct rename across the codebase.

In this file the work is the import, the field type, the constructor parameter and the forwarding argument to FamilyGroupItem. I am also renaming the field and parameter from weeklyMessageState to pageMessageState, so the stale word does not survive in identifiers. That field is public. Anything outside the class that reads inviteListContent.weeklyMessageState will break, so I still need to search the project for direct field access. Positions must not move. The constructor comment says the states are forwarded by position to InviteItemContent, and the call places invites between state1 and state2, so I must keep the argument order exactly as it is. I must also leave the composable key -1510615902 and the trailing 3 untouched, since changing a key would alter composition identity.

The other call sites need the same treatment. FamilyScreenBody keeps its field name messageState but changes its type. WealthScreen keeps fundInfo, but its constructor parameter and the local in its compose body both get renamed. PolicyFormCallback changes its parameter in both the kind 0 and kind 1 constructors and still assigns the value to messagesOrSeventhState. FamilyGroupItem, the class itself and any other constructors that take this state also need updating; I need to look at those. Any resource or string keys that merely contain "weekly" are probably unrelated, and I should not rename them without checking.

Edge cases are few because the runtime is untouched. Reflection or serialization keyed on the class name or the field name would break. So would keep rules or proguard-style configuration that names the class. I need to search for the string WeeklyMessageState outside Java sources before I finish. Saved instance state that stores the class name is another possible risk, though that is probably not how this state is kept.

For testing, the key point is that the project compiles with no references to the old name left. Beyond that, a test should confirm that InviteListContent still hands the same PageMessageState instance to FamilyGroupItem for each invite. It should also check that an empty invite list still adds no items. A quick check that WealthScreen and PolicyFormCallback store the passed instance in fundInfo and messagesOrSeventhState guards against an argument landing in the wrong position during the edit.